In the free-class contract, getFreeClass on both the model and presenter interfaces names its parameter userId, but the value is actually sent as the exam ID. The misleading name invites callers to pass the wrong value. The parameter names should describe what is really sent.

The contract declares getFreeClass(String userId, ...) on ICurriculumModel and getFreeClass(String userId) on IFreeClassPresenter. The implementations use other names: the presenter calls it string, and the model calls it pageindex. In the model the value goes out under the key ExamID, alongside UserGroupId, AppId 27 and no UserAuthKey. None of the three names says what the value is. I rename it to examId in the contract, the presenter and the model, and I update the model's doc comment to match.

This is a rename only. The signatures, the parameter types and the request keys all stay the same, so callers do not need to change. Callers that pass a user id are probably wrong already, and that is worth checking separately. The same mismatch appears in sibling contracts: the select-class, add-collection, play-time and intelligent ones use names such as userId, token or WId where the model sends something else. I fix those the same way, keeping each parameter name in step with the key it is sent under. A useful test would check that the value passed to the presenter arrives at the model and is sent as ExamID.